When exposure debugging is on and the tab-scroll exposure check fails, the error just disappears. The handler reads the throwable's message and does nothing with it. Failures should be written to the log with the error attached, so the debug mode can actually diagnose exposure problems.

In TGMTabScrollExposureListener, onTabLayoutScroll subscribes to an Observable. The error callback checks ExposureDebug.debug.isEnabled and then evaluates t.message as a bare expression. Nothing is done with the result, so the failure is swallowed even when debugging is enabled. The intent was plainly to surface the error, and it never happened. I'll keep the isEnabled guard so release behaviour stays quiet. Inside it I'll call Logger.warn with a tag, a short message about tryToExposureViews failing, and the throwable itself, so the stack trace is kept.

Passing only t.message would lose the trace and could be null, so I'll pass t. PageChangeExposureListener has the same dead t.message pattern and gets the same fix with its own tag. I'll use warn level because a failed exposure pass is a recoverable problem, not a crash. A test could force the exposure observable to error with debug on and check that a warning is logged with that throwable. With debug off, it should check that nothing is logged.